The swipe factory no longer matches the reworked animation API, so it does not build. The extra-animation hook, the item provider, the view's image count and the swipe config and phase types have all changed shape. It also has a timing bug: the intro of a layered view is sized by the delay of its last reveal, not by when that reveal ends, so the intro gets squeezed to almost nothing. Each transition's own interpolation is also never applied. I want the factory building again, the intro lasting until its last reveal finishes, and each transition's easing respected.

Right now SwipeFullConfig builds one SwipeAnimationConfig per layered view. Each view starts at startOffset plus stepDuration times its index, on top of params.delay. A view with no images gets an empty config. Any other view gets an intro phase built from the InitialReveal, plus one phase per transition between layers. The last image gets no phase of its own, so a single image yields no layer phases. The code is written against an older API: a getExtraAnimation function, a generic ItemProvider<Float>, getImagesCountForAnimation(), and SwipeAnimationConfig arguments named start, animations, tag, storyId, reveal and options. ConfigurableAnim also takes a start argument there. The surrounding code has moved on. The scene code now types the extra animation as taking a nullable config list and returning a nullable controller. The story now exposes properties rather than the old overrides. So this file has to follow.

Most of the work is mechanical. The factory field takes the same nullable shape as the scene's extras type. extraAnimation becomes an overridden property, and the image count is read as a property. The config arguments get their new names: originalStoryId, endRevealAnimation, overallDelay, phases, zoomInterpolation and bindInfo. ConfigurableAnim takes delay. options becomes a nullable EasingType, because it feeds zoomInterpolation. The reverse flag is still a constructor parameter, but I no longer hand it to SwipeAnimationConfig. I need to check where reverse is meant to go now, so the flag does not silently stop doing anything.

The real bug is the intro length. The code lists frameReveal, firstItemInReveal and firstItemInRevealCliped, takes the last non-null one, and uses only its animationDelay. That is the moment the reveal starts, not when it ends. The intro phase therefore ends before its last reveal has played, and for a reveal with little delay the intro is close to zero. The layer transitions are already sized by their full span, since InOutReveal.duration takes the latest delay plus duration. So the intro should measure the same way: animationDelay plus animationDuration. I keep the existing rule of picking the last non-null reveal in list order rather than switching to a maximum, so the order of reveals in that list stays meaningful. Where every reveal is null it still falls back to 0L.

Each InOutReveal carries its own interpolation, but the between-layer phases drop it, so every transition runs with the default easing. SwipeAnimPhase now takes the interpolation, and I pass phases.interpolation from the same item that itemAt returns. itemAt wraps by index modulo size, so a view with more images than transitions reuses the first transitions' easing too.

A few small helpers belong beside this class:
- resolveViews on Story.TagsResolver, returning the layered image views in tag order.
- A duration on LayeredImageAnim, taken as the latest end of anim and animCliped, or 0L when both are null.
- withStartTime on ConfigurableAnim, copying it with a new delay.

These keep the timing rule the same as for the transitions. One thing I leave alone: resvealDuration can still go negative when a view's delay passes the whole animation. The existing comment says nothing clamps it, and that is outside this fix.

A test should pin down several things:
- An intro whose last non-null reveal has delay d and duration t produces an intro length of d plus t, not d.
- A view with zero images yields a config with overallDelay 0 and no phases.
- A one-image view yields no layer phases.
- Each layer phase carries the interpolation of its InOutReveal, including when itemAt wraps around.
- overallDelay equals params.delay plus startOffset plus stepDuration times the view index.